On the trending videos list, infinite scroll has a problem when loading a further page fails. If the server errors once on the second page, scrolling back to the bottom does not seem to try that page again, so the user is stuck with only the first page. A failed page should be requested again on the next scroll, and the list should then grow once the server answers.

The trending screen opens from the video home via "See all trending videos" and shows its first page in the RecyclerView with id rv. The fake backend fills it from the videos array under resources, so ten entries give a full first page of ten. I have not confirmed what the paging code does when a page request fails. My guess is that it advances its page counter or sets an end or loading flag before the response comes back, and then never asks for that page again. I'll check the paging listener and adapter for that before changing anything. The fix I want is for a failure to leave the page pending. I would rather not add a retry button or automatic retries.

The test pins the behaviour down. It adds nine copies of the first video to the array and waits for ten rows. Then it appends a non-object entry under backend.state so the next page response fails to parse, scrolls to the end, and waits until the log holds two GET /video/trending/ calls. Next it removes the bad entry, scrolls up slightly and back down, and expects eleven rows. Scrolling up first matters because a scroll listener probably only fires on movement.